Building string messages is split across many small helper classes with overlapping jobs and inconsistent names: StringConcat, TextFormatter, StringFormatter, StringBuilderUtil, ToStringHelper and others. PrimitiveDoubleList's index-out-of-bounds messages should go through the one shared string-building helper, so the codebase has a single consistent place for this.

PrimitiveDoubleList checks bounds in two places. The insert path allows index == count so it can append, and checkIndex allows only 0 to count-1. Both throw IndexOutOfBoundsException with the message "Index:" + index + ", Size:" + count, built through StringConcat.of. That is one of several parallel helpers; others build "a=b" strings or append to a StringBuilder and finish it with a suffix. I am moving callers onto StringBuilders, and here the call becomes StringBuilders.builder with the same four arguments. I am not switching to plain + concatenation, because the rest of the codebase routes through the shared helper.

I still need to confirm that StringBuilders.builder returns a String, or something the exception constructor accepts, and that it formats the int arguments exactly as StringConcat.of did. The bounds conditions stay the same. A test should check that add at index count still succeeds, and that get at count and at -1 throw with the message text "Index:-1, Size:N" unchanged.